The dialog show listeners look up their buttons with bare numbers (-1, -2, -3). A reader has to remember which button each number means. Each lookup should state clearly that it targets the positive, negative or neutral button, so the wiring of the click handlers can be checked at a glance.

In StickerDialogShowListener.onShow, the code calls dialog.getButton with -1, -2 and -3. It then gives the positive button a DismissClickListener2, the negative button a DownloadClickListener3 and the neutral button a ChipClickListener. The comment above already says positive, negative and neutral, but the code itself does not. The numbers match AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I switch to those named constants. Behaviour stays exactly the same, and which button gets which listener becomes visible in the code. I leave the variable names button, button1 and button2 alone to keep this edit small.

The same bare numbers show up in the other show listeners: DialogShowListener, DialogShowListener2, DialogShowListener3, DialogShowListener4 and WallpaperDialogShowListener. They get the same replacement so the project is consistent, and some of them also drop redundant local copies of their fields. AlertDialog is probably already imported here, since dialog has that type, but I should confirm which AlertDialog class it is. No new test is needed beyond checking that each button still triggers the same listener as before.